Equality and null checks in this code go through several helper classes that do the same job under different names, including ObjectChecks, RuntimeChecks and the unclear l26. That makes the code harder to read and review. It also leaves open whether "equal" means the same thing everywhere. The event collector's dispatch is one example, and so are the equals methods of many small event and model classes. I want every one of these checks to use the standard Kotlin runtime's own helpers. Behaviour must not change: each event is routed exactly as today, and every equals method gives the same answers.

In FlowEventCollector, most dispatch decisions are equality checks made with ObjectChecks.areEqual. On the payment-result side, typeC navigates home through InstantTicketNavigationRouter. The other typed results fall through without effect. On the ProductUiEvent side, PassThroughEvent and OtherPassThroughEvent are forwarded to onAction. LoadMoneyClicked opens the wallet on WalletLoadMoney, and WalletBalanceClicked opens it on WalletBalance. The only comparisons here are against singletons such as ResultTypeSet.typeC or the INSTANCE fields, so whatever helper does them must be null-tolerant on the left-hand side and otherwise defer to equals.

The problem is not a wrong result. The same operation is spelled several ways across the code base: ObjectChecks.areEqual, RuntimeChecks.areEqual and checkNotNullParameter in the reducer, and l26.w, l26.K and l26.J in the navigation handler. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime is almost certainly on the classpath already, since kotlin.NoWhenBranchMatchedException is used elsewhere. I could instead pick one of the local helpers and route everything through it. But that keeps a private duplicate of a standard API whose meaning a reader has to look up. Using Intrinsics makes the intent obvious, and the local wrappers can later be removed if nothing else needs them.

The risk is semantic drift. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). Before switching, I need to confirm that ObjectChecks.areEqual, RuntimeChecks.areEqual and l26.w behave the same way. I also need to confirm that l26.K and l26.J really are parameter and expression null checks. Otherwise the swap could silently change which branch a null action takes, or what happens when a null context is passed. In this file I keep the structure as it is, including the odd "? true :" form in the pass-through condition. I also keep the typeB comparison whose result is discarded. That statement deserves a separate look, but rewriting it here would mix a behavioural question into a pure substitution.

Every file that calls these helpers needs the same change plus an import of Intrinsics. That covers the equals methods of AvailablePurchaseOptions, OpenPhoneDialer2, CanDirectlyGoToPurchaseConfirmation, NavigateToProductSelection3, InaiComponentStyles, NavigateToSuperPassCashPaymentWebViewActivity and BreadcrumbsValues. It also covers the reducer in ReduceAction and ProductBookingNavigationHandler. In the handler, the message strings passed to the null checks, such as "context", "productBookingStopList" and "Gson().toJson(stopList)", should stay exactly as they are. After that, I should search the project for remaining ObjectChecks and RuntimeChecks references before deciding whether those classes can go.

Tests should pin down the dispatch outcomes. typeC must navigate home. The two pass-through events must reach onAction unchanged. LoadMoneyClicked and WalletBalanceClicked must start the wallet with the matching destination, and typeD must do nothing. For the value classes, equals should be checked with matching values, differing values and null fields on either side, so that null handling stays the same as before the swap.